Activity result handling across the wallet app uses bare integers such as -1 and 0 for setResult calls and result-code checks. That makes the intent hard to read and easy to get wrong. These should use the platform's named result constants, with no change in behavior.

In RegisterPinActivity the back handling calls setResult(0) and then finish() when there is no fragment back stack to pop. onActivityResult checks requestCode 513 against resultCode != -1 and then cancels with 0. The success path calls activity.setResult(-1) before finishing and, when operation_type is 257, showing the pin-changed toast. The values -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the constants without changing behavior. The file probably already imports android.app.Activity, but I need to check, because the other observer classes need that import added.

I am leaving 513, 256, 257 and custom codes like 100 as they are. They are app-specific, and naming them means new constants, which is a separate decision. The same literal-to-constant swap is needed in the QR handler, the transfer and NFT send paths, and the service fragments and observers. A test should pin that each caller still receives -1 or 0 on the same paths as before.